The __tcfapi event-listener commands do nothing useful. addEventListener never registers the caller's callback and never sends it TC data; it only logs "__tcfapi: getTCFData unexpected callback type." removeEventListener accepts a string id but removes nothing. When consent changes, registered listeners are called with no TC data at all. Vendors therefore cannot follow consent status. Each listener should get its own id, receive current TC data (carrying that id) at once and on every notify, and stop receiving updates after it is removed by that id.

Right now `EventStatusListenerCommandHandler` imports classes whose names and packages are unclear (`callback.Callback`, `tcfcontext.TcfContext`, `tcfstatus.TcfCallbackData`, and a logger `b_2`), not the SDK's own core types. `notify` builds `tcDataInternal` and sets its `listenerId`, then calls `callback.invoke()` with no argument, so the data never reaches the listener. The add path has no branch for a real `Callback`, so every such call ends at the "unexpected callback type" log. In the remove path, a `String` id is copied into `id` and then falls through to the same kind of log. I'll point the imports at `SdkState`, `SettingsRepository` and `ConsentPreferences` in the core package, and at `LRLog` kept under the alias `b_2` so the log calls stay as they are. `notify` will take the repository and preferences types.

For registration I'll keep a counter, `lastListenerId`, that starts at 0 and is pre-incremented, so ids are "1", "2", and so on. The callback goes into both `callbackList` and `instanceCallbackList`. I then build TC data through `TCDataHandler().getTcData`, using `SdkState.appContext`, stamp it with the id and invoke the callback right away. A simpler counter seems better than deriving ids from the callback object, since removal is keyed by the string id the caller got back. If `appContext` is null, both arguments are null and the data may be null. The callback still runs, just as in `notify`. Removal drops the id from both maps and returns, so an unknown id is a quiet no-op.

Related handlers need the same treatment. `TCDataHandler` should invoke the callback with the data, and ping's `onComplete` should receive the `PingReturn`. Tests should check that ids increase from "1", that the first invoke carries the matching `listenerId`, that `notify` passes data, and that a removed id gets no further calls.